The "mine" tab on the main screen is an empty placeholder fragment. It should show who is logged in and lead to this app's own settings screen. The main screen also does nothing at startup that the rest of the app relies on. It does not wire up call handling, it does not load the known Wi-Fi info, and it does not enforce the app lock. When the app is opened directly, rather than arriving from the login screen, a user with a lock should have to pass it first. A user who signs in with the password after choosing "forgot" on the lock screen should have the old lock cleared so it can be set again.

Today MainActivity builds its tabs with a bare BaseMainFragment for every slot, the "mine" tab included. After selectTab(0) it does nothing else. It has no onDestroy and performs no app-lock check. The shared module now provides a MineFragment whose newInstance takes the settings Activity class. Because the fragment passes that class by name, I can pass SIESettingActivity.class here and keep project-specific settings out of the shared code. That beats subclassing the fragment per app. I assume SIESettingActivity extends SettingActivity, since newInstance demands that, but it still needs a check.

For the lock, the user must not be sent to a lock screen right after a fresh password login, and the app must not lock the person who just escaped the lock with "forgot". The lock screens log out to the login screen with the isUnlockGesture extra. I expect the login flow to pass that extra, or isLoginEnter, on to MainActivity; that part still needs confirming. So checkAppLock reads the current user and returns early if there is none. If isUnlockGesture is set, it clears the user's lock through AppLockManager. Otherwise, unless isLoginEnter is set, it calls checkLock2Activity with the userCode. Both extras default to false, so a cold start checks the lock.

CallManager gets registered against this activity in onCreate. It has to be released in onDestroy before super runs, so the activity is not held after it dies. WifiAutoConnectManager.queryAllWifiInfo runs once at startup.

Tests should pin down these cases:
- A launch with neither extra triggers the lock check.
- isLoginEnter skips the check.
- isUnlockGesture clears the lock and does not check it.
- A null user does neither.
- The mine tab opens SIESettingActivity.